Tapping a home-screen featured banner that names only a category, with no product, does not open anything useful. The screen should go wherever the category leads: to its sub-categories when it has child categories, and to its product list when it holds products directly. The category's id, name and type must be carried over so the next screen shows the right title and content. Banners like this are a normal way to promote a whole category, so the tap must work. A test should show that both kinds of category banner open the right screen.

In `HomeActivity`, the featured-item click handler picks an activity class and builds an intent. It puts `product_id` straight from `item.productID`, then `category_id` as `item.categoryID.toInt()`, and the category name and type. A banner tied only to a category has a null `productID`. `FeaturedItem` lives in the `model.db` package, and its id is probably a boxed Java integer whose nullability Kotlin does not know. If so, the call probably binds to the primitive `putExtra(String, int)` overload, and unboxing null throws before the intent is ever started. Product banners never hit this because their id is present, so only category-only banners fail.

The narrow fix is to make the compiler pick the nullable overload: cast the value to `Int?` at that call. A nullable `Int` can only bind to the `Serializable` variant, so a null simply travels as a null extra. I prefer this to branching on null and leaving the extra out. The receiving screens read `product_id` somehow, and omitting it could change what they see. I should still check how `ProductActivity` and `SubCategoryActivity` treat a missing or null product id. Changing the model's field type is a bigger move that would touch the database layer, so I am leaving it alone.

The test goes in `CatalogueAndDraftsTest`. Through the category DAO it inserts two featured items with a null product: one for category 2, "Prints", which has a child category in the stub data, and one for category 3, which holds products. It reads them back through the `HomeViewModel2` category repo, filters to those with no product, and keys them by category id. Reading back through the repo, not building the items by hand, means the test uses the same objects the home screen receives.

For category 2, the test should pin down that the started activity is `SubCategoryActivity` with request code 1001. The intent should carry category id 2, name "Prints" and type "PRINTS". Launching that intent should put "Prints" in the toolbar title, which proves the extras are actually used. For category 3, it should pin down that `ProductActivity` opens with category id 3. Covering both branches checks that the activity choice depends on the category's contents and that neither path crashes on the null product.